The lifecycle hooks and template methods of BaseActivity (setContentView, init, setListener, the two activity-list flags, plus onCreate and onDestroy) are public. This makes internal plumbing part of every activity's public surface. New activities need to override them as protected, and that does not compile today. These hooks should be visible only to subclasses, so activities can declare them with the narrower visibility.

Today BaseActivity declares the abstract setContentView and init, the isAdd2ActivityList1/isAdd2ActivityList2 flags, setListener, and its onCreate/onDestroy overrides as public. onCreate and onDestroy are protected in the framework Activity, so the base class widens them for no clear reason. Java does not let an override narrow visibility. That is why activities like AfterAdvisoryActivity and ZjActivity cannot declare setContentView or isAdd2ActivityList1 as protected. I'm changing all of these to protected in the base class. The method bodies stay as they are: onCreate still registers with AppManager before the rest of setup, and onDestroy still calls stopBaseTask first.

Subclasses that still override init or setListener as public keep compiling, because widening is allowed. So I don't have to touch every activity now, although some new ones mix protected and public overrides. The real risk is outside callers. Anything that is neither a subclass nor in the same package and calls these methods on a BaseActivity reference will stop compiling. That needs a search across the project, adapters and utilities especially. The main check is a clean build. After it, I'll confirm that an activity flagged for list 1 is still added in onCreate and removed in onDestroy.